The city picker breaks in two ways. If it is opened before the province data has loaded, it stays empty for good, even after the data arrives. And the city column does not line up with the chosen province. The picker should fill once real data exists and keep province, city and county in step.

Right now `showCityPicker` fills `provinceItems`, `cityItems` and `countyItems` only while `pickerDialog` is null, and the comment says the dialog is set right after that block. So if `provinceList` is null or empty on the first call, the lists stay empty, the dialog is still created, and every later call skips the fill. I want the guard to depend on the data itself: fill while `provinceItems` is empty. An early call with no provinces then leaves the lists empty, and a later call retries. Once the lists are filled they are reused, which matches the old intent. I have not confirmed whether the dialog is rebuilt with the refreshed lists after an empty first open. That still needs a look.

The second fault is where `cityEntities` is added. It is probably added inside the per-city loop, so `cityItems` gets one entry per city rather than one per province. That breaks the promise that the three lists are parallel by index. Adding it once per province, right before `countyItems.add(countiesArr)`, restores the alignment. A test should open the picker before data loads, then again after, and check that the lists are now populated. It should also check that `cityItems` and `countyItems` have the same size as `provinceItems`, and that each city entry belongs to the province at the same index.